The fields on GlobalData.soLib that group the native library calls have names that don't match what they hold. Some are single letters (c, d, i, o). Others are misleading: the "does this home have a control center" check sits under a home-named handle next to calls that are really about rooms, and the "am I the home admin" check sits under a user-named handle. Every caller, including the scene list screen, should reach these calls through handles named for the area they serve. Behaviour must not change. Misnamed handles make the code hard to read and easy to misuse.

The scene fragment reaches into GlobalData.soLib in several places. When it sets up its views and in loadScenes, it asks homeHandle.isHomeHaveCenter(currentHome.mHomeId) whether the current home has a control center. If the answer is yes, it reads userHandle.getHomeAdminIsMe for the same home id and uses the result to decide whether the add/edit button appears. showSceneGuide makes the same admin call in each of its three branches: no macros, exactly one macro, and more than one. In each branch the result is combined with the "scence_add_first" preference flag before a guide runnable is posted after 800 ms.

The problem is in how the soLib handles are named, not in what this screen does. Other callers show the rest of the picture. Room-level calls such as getRoomList, getDeviceListAll, getSlaveType and roomDeviceSet belong with the room handle, and isHomeHaveCenter is moving there as well. getHomeAdminIsMe is a question about the home, so it belongs on the home handle. The user-named handle was the wrong place for it, and getCurUsername is moving to the api object. Across the project, the single-letter fields are getting readable names: slaveHandle, roomHandle, homeHandle and conditionHandle. Once those fields are renamed, every call site in this fragment that uses the old names either stops compiling or points at the wrong object. So this file has to move in step: the center check goes through roomHandle, and the admin check goes through homeHandle.

I could leave the old field names in place and add aliases, so that callers migrate slowly. The code argues against it. With aliases, the same handle would be reachable under two names, and one of those names would still say "home" while doing room work. That is exactly the confusion being removed. A single rename across all callers keeps one name per handle. I'd rather do it all at once and let the compiler find any stragglers. Other activities that call isHomeHaveCenter or getHomeAdminIsMe still need a look, and so do any other methods of this fragment outside the parts I'm editing.

For this file the change should only redirect calls. The arguments stay the same, always GlobalData.currentHome.mHomeId, and so do the surrounding conditions. Both center checks still run only after currentHome has been checked for null. showSceneGuide still dereferences currentHome without that check in all three branches, and I'm not touching that. In loadScenes, the ordering stays as it is: the visibleToUser and sceneList checks come first, then the center check, then the admin read. The branch where a center exists still calls DeviceUtils.refreshControlCenter, hides noControlCenterPanel and shows refreshLayout. In delete mode, the add button is still not restored.

I also need to make sure each renamed handle really holds the method I'm calling on it. If homeHandle now holds what userHandle used to hold, then getHomeAdminIsMe keeps returning the same answer and only the access path changes. If the mapping were wrong, the admin flag could silently flip, and the add button and guides would appear for the wrong users. It's worth checking the soLib class definition against every call site, not just the ones here.

A test should pin down behaviour, not names. Use a stubbed soLib whose room handle reports a center and whose home handle reports admin true. Then check that the scene list becomes visible, the no-center panel is hidden, and the add button appears. With admin false, the button should not appear. For the guide, with the first-run flag set and admin true, the right runnable should be posted for zero, one and several macros. With admin false, nothing should be posted.